When an SQL insert export fails with an LDAP error that is not a connection error, the progress closure shows nothing at all, so the user gets no sign that the export went wrong. Such failures should be reported to the user in an error dialog.

Right now the runnable checks whether `error` is an `LDAPException`. If the result code is `CONNECT_ERROR`, it creates a `ReconnectDialog` on the active shell, closes the progress shell, and then opens the dialog. Every other LDAP result code falls through and nothing happens, and the comment says so outright. The non-LDAP branch is separate and I leave it alone. The gap is only the missing else for LDAP errors that are not connection errors.

I'll add that else and have it build a `Status` with `IStatus.ERROR`, plugin id "Plug12" and the error's localized message, wrapping the error's `toString()` in an Exception so the details section has something to show. It then calls `ErrorDialog.openError` on the active shell with `dialogTitle`, which I still need to confirm is in scope here. I'll fix the comment too. Unlike the reconnect path, this branch leaves the progress shell open. A test should check that a non-connect `LDAPException` opens an error dialog and that `CONNECT_ERROR` still opens the reconnect dialog.